Trading screens turn order and position units into whole numbers through several different formatter classes, such as trading.model.PriceFormats, trading.common.PriceFormats and TradeFormats. We want one shared formatter for this everywhere, so "2.00" always becomes "2" the same way and the duplicates can go.

In the cancel-order listener, the units string from fragment.orders goes through Double.parseDouble, then PriceFormats.INTEGER.format, then Integer.parseInt, and the result becomes the "units" extra, so "2.00" is sent as "2". Other screens do the same normalization through trading.common.PriceFormats.INTEGER_FORMAT, PriceFormats.unitsFormat or TradeFormats.integerFormat. The common package already has DecimalFormats, and CloseOrderFragment already imports it. I'll use DecimalFormats.INTEGER in all of these places rather than keep any of the trading-local classes or add a new one.

In this file that only means changing the import and the call, and updating the comment. The same swap is needed in OrdersAdapter, PositionAdapter, CloseOrderClickListener, CloseOrderFragment and LimitOrderFragment. The units must still be numeric, because Double.parseDouble throws otherwise. I still need to check that DecimalFormats.INTEGER prints no grouping separators and rounds the same way as the old formatters, since Integer.parseInt would fail on "1,000". A test should check that "2.00" becomes "2" and that a large value parses.